The shared-preferences key for shock-sensitivity level is named with a misspelling ("LEVER" instead of "LEVEL"). This misleads anyone reading or searching the settings code. It should be spelled correctly everywhere it is used. The stored preference string and behaviour must stay unchanged, so saved user settings still load.

BSConfig declares the sensitivity key as a public static String with the typo in its identifier. Its value, "action_sensitive_level", is already spelled right. The constant is read in BSLiteActivity to pick the shock threshold, with a default of 3. BSLiteConfiguration reads it when opening the list dialog, with a default of 3. BSLiteConfiguration also writes it after a selection and writes 2 on reset-all. Because only the Java identifier is wrong, I rename the identifier and leave the string value alone. Changing the value would orphan sensitivity levels users have already stored.

It is a plain rename, so every reference has to move together or compilation breaks. That includes BSLiteActivityTest and BSLiteConfigurationTest. Nothing new needs testing. The existing tests still pin the behaviour: level 0 versus level 4 thresholds, storing the confirmed choice but not a cancelled one, and reset writing 2. I should grep for any other remaining uses of the old name.